The BedCity module's mining logic is hard to read. The boolean passed to `run` is called `value`, which says nothing about what it controls. In practice it separates automatic re-targeting from a one-off manual trigger. `findBestMine` and `findBestMineRecode` assign a throwaway local before returning or storing it, and `isInHole` uses a capitalised local name. I'd like the module tidied so its intent is obvious to the next person who edits it. Behaviour must stay exactly the same: the same blocks are chosen, attacked and remembered, and the same chat messages are sent.

In `run`, the boolean parameter `value` drives every branch that matters. When it is true, the method retargets if `lastPos` has drifted more than 1.2 from the closest player. It also retargets if the current SpeedMine position's x or z differs from the freshly computed best block. When it is false, the method attacks the computed block unconditionally and posts "No location" if the guard fails. That is the difference between an automatic tick and a manual trigger, so I'm renaming the parameter to `auto`. With that name, conditions like `!auto` read as "on manual use, attack now".

The rename is purely local. Java parameter names are not part of the call signature, and `auto` is not a reserved word in Java. Callers keep passing a positional boolean and need no change. I'll rename every occurrence inside the method: the `lastPos` distance check, the three `Logic` branches (New, Old, Custom) and the final else. That way no reference to the old name is left behind.

In `findBestMine` and `findBestMineRecode`, a local `pos1` is declared at the top, assigned from `PositionUtil.getPosition(target)` plus the offset, and then immediately returned or copied into `backup`. It carries no state between iterations and is never read anywhere else. I'll return or assign the expression directly and drop the declaration in both methods. The expression itself stays exactly as it is. I'm deliberately not folding it into a helper or caching `PositionUtil.getPosition(target)` for now. The surrounding conditions call it repeatedly with slightly different offsets, and unifying those is a separate change with more room for mistakes. The same goes for the repeated calls to `findBestMineRecode`, `findBestMine` and `customLogic` inside `run`. Each branch recomputes them several times. Caching them would be a reasonable later step, but it changes evaluation order against live world state, so it stays out of a rename-only cleanup.

In `isInHole`, the counter `Score` becomes `score` to match normal Java local naming. The loop still increments it for each non-air neighbour in `checkLocations`. The return still compares with `>=` against `holeAmount.getValue()`, so the threshold semantics don't move.

There are no real edge cases, because nothing observable should change. The points to be careful about are that each rewritten return or assignment uses the identical offset call (`func_177982_a` with the three components), not the `func_177971_a(pos)` form used elsewhere in `findBestMineRecode`, and that `backup` is still only overwritten in the same branches as before. The `backup == null` fallback at the end of the recode loop must remain untouched.

A test should pin down equivalence. For a fixed world and target, `findBestMine` and `findBestMineRecode` should return the same `BlockPos` as before, including the backup path when no preferred block is found. `isInHole` should flip exactly at `holeAmount` solid neighbours. `run(true)` should only call `attackBlock` when SpeedMine has no position or its x/z differs from the target. `run(false)` should attack and set `lastPos` when the guard passes, and send "No location" when the guard fails. Since this is a rename-only change, a successful compile plus these checks is enough.